The event-registration detail beans inject their EventoService under the field name `parametros`, which says nothing about what it is and reads like a parameters object. Anyone following calls like `parametros.getEventosExclusaoByEventoPK` has to look up the field's type to see it is the event service. The field should carry a name that says what it is, the same across these beans.

In CadastroEventoDocumentosLegaisMB the @EJB field of type EventoService is called `parametros`. It is used in `onInsert`, to get the next item number through `getNextItemEventosAlteracoes`, and in `getEventosAlteracoesList`, which loads the list on first access by the event's key. The sibling beans do the same: exclusion, trigger, arithmetic, service-time, avo-restriction and medical-expense. So the misleading name is not local to one class. I rename the field to `eventoService` in each of them and update every use.

I keep the change a pure rename. Wrapping the service or sharing it through a base class would mix a behaviour change into what should be a readability fix. Injection is by type through @EJB, so the field name does not affect wiring. The beans are Serializable, but an injected EJB reference is restored by the container, so the rename should not matter for saved session state. I still need to grep for any leftover `parametros` reference, for example in subclasses, reflection or EL, across the files not listed. No new test is needed. It is enough that the project compiles and the existing detail screens still load and insert as before.